Game-state checks across the racing game compare Constants.GAME_STATE against bare numbers like 1, 2 and 3, so nobody can tell from a check what state it means. We want every state check and assignment to read by meaning (running, paused, game over), with no change in behavior.

In RoadHole.act the hole's collision rectangle and z-index are updated only when Constants.GAME_STATE == 2, and the class comment says "while GAME_STATE is 2". The same literal 2 guards PlayerCar, FuelClass, EnemyCar, RoadBg and GameScreen. GameScreen and RoadBg set 1 for pause, and GameScreen sets 3 for game over. Only a few comments near these numbers say what they mean, so a reader often has to work it out from how they are used, and one mistyped digit silently breaks a state path.

I'll compare against the named running constant on Constants and reword the Javadoc to say "while the game is running". An enum would read better, but GAME_STATE is a plain static int used everywhere. Named int constants keep the type and stored values as they are, so this stays a pure rename. The other classes get the same treatment. A test should pin down that the running, pause and game-over constants still equal 2, 1 and 3, and that the hole rectangle follows the actor only while the game is running.